The remote wallpaper paging source no longer matches the wallpaper API or the app's shared settings, and its logging calls are unclear. Wallpaper lists should page from the server again with the shared page size and any filters, with readable debug and error logs.

Inside `load`, `RemotePagingSource` calls `apiService.getWallpapers` with named arguments `filter` and `maxWallpaperCount`, and reads `AppFlags.pageSize`. The API now takes `page`, a non-null `filters` map sent as a `@QueryMap`, and `pageSize`, and the settings object exposes the page size as a constant. So this call has to move to the new parameter names and the constant. `queryParams` is probably nullable here, so I pass `queryParams.orEmpty()`. A missing filter then sends no extra query parameters, rather than needing a separate overload. The two Timber calls use unclear member names. I want them to be plain `Timber.d` for the per-page line and `Timber.e(e, …)` in the catch block, so the logging works the same as the rest of the app.

Everything else stays as it is. A false `status` gives an error result, `onKeyLoaded` gets `nextKey` before the page returns, page 1 has no previous key, and exceptions become `LoadResult.Error`. A test should check that the page number, filters and page size reach the API. It should also cover a null filter map, confirm a false status yields an error, and confirm the callback receives null after the last page.